The track-info dialog shown for an item without metadata depends on activity helpers (resetTrackInfo, prepareTrackInfo, refreshTrackInfoViews) that are going away as the activity is reworked. It must still drop the pending request and item, fill the fields, and open scrolled to the top.

Today ShowTrackInfoTask.run removes dialog 3, then calls owner.resetTrackInfo and owner.prepareTrackInfo before filling the title and description. It blanks artist, album, year and shoutcast, calls owner.refreshTrackInfoViews, sets showingTrackInfo and shows dialog 2. The activity is being reworked, and InfoCallbackAdapter is moving off the same helpers too, so I want this task to stop depending on them. From how the two callers line up, resetTrackInfo probably amounts to clearing pendingInfoTask, prepareTrackInfo to clearing pendingItem, and the refresh to resetting trackInfoScrollY. I still need to confirm those helpers do nothing more, such as touching views directly, before I drop them.

I set the owner's fields directly. I keep this class's ordering, with the pending request and item cleared before the fields are filled, which differs from InfoCallbackAdapter where pendingItem is cleared after showingTrackInfo. The class comment needs rewording so it no longer names prepareTrackInfo. Any remaining callers of the old helpers in the activity still need a check. A test should run the task and assert that pendingInfoTask and pendingItem are null and trackInfoScrollY is 0. It should also check that showingTrackInfo is true, title and description come from the item, and the other fields are empty strings.